The settings card that shows provider, pairing, model and workspace controls no longer matches the rest of the app. It still reads its labels through old getter names, checks a provider's kind through an old enum, relies on helper actions and imports from packages that are being retired, and asks the workspace for its path in an old way. The card should build against the shared UI strings interface, the domain provider model and the current workspace and text APIs, while keeping what users see and do unchanged. That includes pairing, testing a connection, fetching models, and the empty-workspace message.

The card is a large composable, and each branch draws one section of settings. The pairing section reads the server URL and pairing code from state and shows a pair button whose label and enabled flag follow flagState. The provider section shows a base URL, then either an API key field or a token field with a pair-device button, depending on the provider's kind. The model section has a model name, a manual model field and a fetch button. The workspace section has three tabs, a busy line, a status line and an empty-state message. Every label comes from this.strings, which is typed as app.strings.AgentViewModel.

That interface now names its getters by meaning. I see pairingCodeLabel, orTypeOwnLabel, fetchingLabel, pairingInProgressLabel, pairAndConnectLabel, sourceLabel and emptyWorkspaceHint. The card still calls names like pairCodeLabel, pairLabel, fetchModelsLabel, firstTabLabel, busyLabel and emptyTitle, which do not line up with these. So I need to move each call to the getter that carries the same meaning. Examples: serverUrlLabel becomes serverAddressLabel, deviceTokenLabel becomes accessTokenLabel, customModelLabel becomes addModelManuallyLabel, and the three tab labels become allLabel, builtLabel and sourceLabel. I have to keep each label in the same slot, so that the ternaries keep their order: the in-progress label comes first when flagState is true, and the fetching label comes first when modelTypeState equals "models".

The provider model has moved as well. Provider is in com.jalraren.domain.model, and it exposes a type field with a ProviderType enum. The branch that shows the hand-typed API key field must now test type == ProviderType.OPENAI_COMPAT. If it kept comparing against the old kind enum, every provider would fall into the token branch.

Two small action classes come from packages I am dropping. DismissAction(10) was remembered once with no key and used as a click handler. A plain Function0 that returns Unit.INSTANCE does the same work and needs no external class. The test-connection action was a ProviderSyncAction that took the coroutine scope plus all the state holders. Instead of porting that class, I can launch TestProviderConnection directly on the CoroutineScope held in this.dependency, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass it the same states, the AppContainer and the strings. I keep the existing remember key, changed3, which already covers the strings instance, so a change of language rebuilds the lambda.

Some other updates are mechanical. BasicText.b becomes BasicText.text for the busy and status lines, with the same arguments and flags. WorkspaceFiles exposes getRootPath() rather than directoryPath(), so the empty message becomes emptyWorkspaceHint, two newlines, then the root path. FileLambda now lives under app.ui.files. The imports for DismissAction, ProviderKind, ModelSyncAction and ProviderSyncAction go away, and Unit, the coroutine builder types and TestProviderConnection come in. The hard-coded hint strings, such as the sample URL and the escaped token hint, stay exactly as they are.

A test should check several things. The OPENAI_COMPAT type shows the API key field, and other types show the token field and pair button. The pair button reads the in-progress label and is disabled while flagState is true. The fetch label switches only when modelTypeState is "models". The tabs come in the order all, built, source. Clicking test connection launches work on the supplied scope and does not run it inline. The empty workspace text ends with the root path after a blank line.